In the logbook step of event creation, the Next and Skip buttons do nothing when tapped. Even where Next's handling runs, it never moves the user on to the following step. When an existing event that has a logbook is edited, its questions may not load, and the feedback step has the same problem. Submitted checkbox questions also carry a fifth option on top of the four. Users should be able to move through the steps and see their saved questions.

In onCreateView only imgSkip, textSkip, btSubmittLogbook and the back image get this fragment as their click listener. btnNext and btnSkip never do, so their cases in onClick cannot be reached by tapping them. I am registering both. Inside the btn_next case, the bundle is filled with EVENT_ID, EDITING and EVENT and imgInfo is hidden, but nothing replaces the fragment. I am adding a Utility.ReplaceFragment_create_event call with a new CreateEventFragment_4, passing that bundle through the same helper the other steps probably use.

When editing an event whose getHas_logbook() is "yes", GetLogBookQuestion() fires before status is set to the question-list URL. onSuccess picks its branch from status when the response arrives. Because of that, correct routing depends on the assignment happening first, or on some earlier value happening to match. Setting status before sending the request removes that ordering dependency. This is simpler than passing a tag through the request, and it matches how status is already used. CreateEventFragment_4 has the same ordering in its feedback branch, with "GET_FEEDBACK_QUES", so it gets the same fix.

When building the checkbox payload, opArray also takes getmLogOption5(). The question probably only has four options, so the fifth value is likely empty or meaningless and should be dropped. Other places that read option five still need a look. A test should check that tapping Next opens step 4 with the bundle, that Skip responds, that an edited event's logbook and feedback questions load, and that each checkbox question carries four options.